The search bar starts a search from two places, tapping the search icon and pressing the keyboard's search key, each with its own copy of the same logic. Both should share one search action, stay equal across recompositions, and always search the current text.

Right now SearchView builds two inline lambdas, one in the icon's clickable modifier and one in KeyboardActions' onSearch. Both call viewModel.startSearch(searchText.value). They duplicate each other, and a fresh lambda is probably created on every recomposition. That likely leaves the clickable modifier and the KeyboardActions unequal from one pass to the next, so Compose cannot treat them as unchanged. I plan to replace both with small named callback objects built from viewModel and the searchText state. They can compare equal when given the same inputs, and the search behaviour is named once.

The key edge case is timing. Each callback must hold the state object and read searchText.value when it fires, not capture the string when it is built. Otherwise a search would use stale text. The onClick and onSearch signatures differ, so I need one type per entry point. A test should type text, change it, then trigger both the icon tap and the IME search action, and check that startSearch gets the latest text each time.